In HomeFragment's view setup, several lookups still cast the result of findViewById explicitly, even though the generic return type makes this unnecessary. The casts are redundant noise that tools flag as warnings. The wanted outcome is cleaner initialization code with the same behavior.

In initViews, contentPager, labelsLayout, retryView and bgLayout are assigned from v.findViewById with explicit casts to ViewPager, TabPagerLayout3, TextView and LinearLayout. operateTopView, the next line, already gets its result with no cast. Since findViewById returns a generic type, Java probably infers the target from the field's declared type, so these casts add nothing. I drop them so all five lookups read the same way. I don't touch the view IDs, the retry click listener, or anything else in the method.

One edge case: this depends on the compile SDK actually having the generic findViewById. If it doesn't, the build breaks, so I need to confirm the project's SDK level. If a field's declared type doesn't match the real view, the ClassCastException still happens, just at the assignment. It comes from the inferred cast, the same as before. No other files need to change. A test should confirm the fragment inflates and that the retry view still responds to clicks.